The AAC recorder misbehaves around failures and partial reads. If the output file was never opened, the thread still starts recording. A failed write leaves it looping, and an AudioRecord error skips the normal end-of-loop cleanup. The voice level also counts stale buffer bytes. Recording should stop cleanly on errors and report an accurate level.

Right now run() goes straight into building the encoder and AudioRecord even when fos is null, so the first write would fail. When read returns zero or a negative error code, the loop calls recordEventListener.onStop and stop() and then returns. That return skips whatever follows the loop, which is probably the release and notification path. An IOException from fos.write is only printed, so the loop keeps encoding into a broken stream. isStart is a plain field, yet stop() is likely called from another thread, so the loop may never see it change.

I'll make isStart volatile. At the top of run() I'll bail out when fos is null, clearing isStart first. On a bad read I'll call stop() and break instead of returning, so the code after the loop runs. I'm dropping the direct onStop call there, on the assumption that stop() or the post-loop code already notifies the listener. I still need to confirm that, so onStop neither goes missing nor fires twice. A write failure will call stop(). The squared-sum loop will run only up to bufferRead, so a short read doesn't mix in old samples. Tests should cover a null fos, an error read, a failing stream, and a short read's level.